Starting and stopping the call-detection service is coded twice, as identical private copies in the settings screen and in the invisible post-call step. Any fix, such as the Android O foreground-start rule, has to be made in both places and can drift. One shared implementation is wanted.

SettingsActivity and ResetAfterCall each carry a private setDetectEnabled that builds an Intent for CallDetectService. When enabling, it calls startForegroundService on Android O and later and startService below that. When disabling, it calls stopService. The two copies match line for line. Both classes already extend AppCompatPreferenceActivity, whose comment names them as the app's preference screens. So the natural home is a protected setDetectEnabled on that base class, with a note on why O needs startForegroundService. I prefer that to a static helper taking a Context because the callers are exactly the subclasses and already call the method unqualified.

In SettingsActivity I drop the private copy and the imports only it used, Intent and CallDetectService. Build stays because the permission request still uses it. ResetAfterCall gets the same cleanup, and both call sites should then resolve to the inherited method. A test should confirm that each screen still starts the service on both sides of the O check and stops it when disabled.